The video list screen's media scan opens a MediaStore cursor and never closes it, so each scan leaks a cursor. A leak like this can pile up or be flagged by strict-mode checks. Each scan should release its cursor however the scan ends.

Right now the subscribe body in VideoListFragment opens the cursor with a plain local query inside a try block and never calls close. That holds for every exit: the early return when the cursor is empty, the normal path once the rows are read, and any exception that the catch swallows. Adding cursor.close() by hand at each exit would be easy to miss on one of them. A try-with-resources around the query handles every path in one place. The same wrapping is going into the audio and the other video list fragments, so the screens will stay alike.

A null cursor needs no special handling, because try-with-resources skips close on a null resource, and the existing cursor != null check stays as it is. The existing catch still works with the new form. A test should probably check that the cursor is closed after a scan, both for a normal scan and for an empty one.